The article MRAID web view configurator calls a Kotlin standard-library string helper through an internal part class rather than the public entry point Java code is meant to use. That reference is fragile and can stop compiling under other Kotlin library versions. It should use the supported entry point, with URL handling unchanged.

When a URL is intercepted, the configurator turns it into a relative URL. If baseUrl is non-null and the URL starts with it (case-sensitive, since ignoreCase is false), it strips that prefix. Otherwise the URL passes through unchanged. The check goes through kotlin.text.StringsKt__StringsJVMKt. That is one of the part classes behind the stdlib's string functions, not the public StringsKt facade that Java callers are supposed to use. Its name and visibility are not something to rely on.

I could drop Kotlin here and call Java's url.startsWith(baseUrl), which means the same thing. Switching the import to StringsKt and keeping the same call with ignoreCase false is the smallest change, so I'll do that. Other Java sources probably hold similar imports and still need a look. A test should pin down three cases: base "b/" with "b/img/1" gives "img/1"; a differently cased prefix is not stripped; a null baseUrl leaves the URL as it is.